Several Robolectric tests each repeat their own setup boilerplate, such as building a User by hand and pushing it into the app to simulate a signed-in session. Tests should share one common way to reach a signed-in state. Then sign-in setup stays consistent and a change to what "signed in" means lands in one place.

WelcomeActivityTest first checks that an anonymous launch routes to LoginActivity. It then constructs a User with ID 1 and the name "Mia" and calls app.updateUser directly before building WelcomeActivity again and expecting MainActivity. Other tests already call TestHost.signIn() for the same purpose. So this test holds a private notion of what a signed-in user looks like, and it can drift from the shared one.

I'll replace the hand-built user with TestHost.signIn() and drop the now-unused User import in favour of the TestHost import. I keep the sign-in step between the two launches rather than moving it into a rule, because the test needs the signed-out launch first. The other tests are moving their setup into a shared rule. The test should still pin down both routes: LoginActivity before sign-in and MainActivity after it. I should check that TestHost.signIn() leaves the app in a state WelcomeActivity treats as logged in.